The ontology test only grounds a concept whose value is a plain nested message. A field holding a nested SemanticMessage, built by copying a plain message, is never checked. After serialization, that concept should still ground to a message exposing the copied fields. Without a check, a regression there would go unnoticed.

Today the test builds a SemanticMessage with a string field and one complex field, address, under the ADDRESS concept. It serializes the message, builds the ontology from it, and checks the grounding of ADDRESS and of an unknown concept. A value that is itself a SemanticMessage is never exercised. Since SemanticMessage extends DaiosMessage, the grounding step probably treats it like any nested message. I still need to look at how the ontology reads groundings to be sure it does not special-case the subclass or lose its fields. I am also tightening the concept-taking setters in SemanticMessage so that giving a field a new concept drops the reverse entry of its old one. A second concept on the same source message is therefore a sensible thing to cover alongside that.

I add a home field holding new SemanticMessage(address) under urn:onto#Home, written in the same serialized object as the rest. I reuse the existing file rather than writing a second fixture. The assertion pins that ontology.get for that concept yields a grounding whose street is "Main St". That proves the copy carries the plain message's data through serialization and into the ontology. The existing ADDRESS and unknown-concept checks stay as they are, so the new field must not disturb them.